The timer service can't work with PomodoroTimer as it is: it reads the settings, settings flow and scope under other names (mutableState, state, scope) and ends a session with finish(discarded), none of which exist. The tick job's declared type also doesn't match the job it holds. The service needs to compile and drive the timer.

Today PomodoroTimer declares tickJob as a TaskHandle. Inside stop(cancelled) it copies that into a Cancellable local, calls cancel(null) if it is non-null, and then resets the state. The job stored there is probably a coroutine Job, so I am typing both the field and the local in stop as Job. That keeps the null check and cancel(null) the same and removes the mismatch. The timer service uses other names for settings, settingsFlow and defaultScope. I am not renaming those, because other callers probably still use the current names. Instead I am adding static final aliases (mutableState, state, scope) that point at the same objects, plus finish(discarded), which only calls stop(discarded). That way the cancel-then-reset logic stays in one place.

The main edge case is initialization order. The aliases copy static fields that the static initializer block assigns. They must be declared after that block, or they would capture null. A test should check three things: each alias is the same instance as its original, finish(true) and finish(false) behave exactly like stop, and stopping with no tickJob does not throw.